In my books, choosing a filter that none of the shelf's books match should show an empty list. Picking "all" again should bring the books back. Today a filter that leaves my books with no results seems to go wrong. The presenter that loads my books assumes every page has at least one entry, so a filter such as a press no book in the section has misbehaves instead of clearing the shelf. Users narrowing their shelf need an empty result to look empty and to be able to recover from it.

In MyBookPresenter, after a page of my books arrives, the code reads the last entry as list[list.size-1] to decide paging. An empty or null uuid on that entry switches load-more off. An empty list has no last entry, so this index fails. That is exactly what a filter that matches nothing produces. The empty result never reaches the view, and the list probably keeps its old contents or the load errors out.

The smallest fix is to take list.lastOrNull() and fall back to a fresh BookResponseBean. The existing check then sees an empty uuid and disables load-more, which is the correct paging state for an empty page. I prefer this to a separate early return for the empty case because it keeps one path through the existing uuid rule. The empty list still goes to the view the same way a full one does. I assume a default BookResponseBean has a null or empty uuid; that still needs a look.

The test in ShelfLauncherTest, filterPanelNarrowsTheRoomAndMyBooks, already narrows my books to one junior book by stage. I extend it to press a version filter that book lacks. The entries in mine.mRvVersion are matched by their label text through BookFillterItemHolder.itemTv, so I find "Press A" by scanning the positions. The test then waits until refreshing stops, bookList is empty and mRecyclerView has no children. That proves the view itself cleared, not only the data. Tapping position 0 ("all") must bring back a list of size 1.